The constructors of the small holder classes for zones, varieties and containers (ObjetosZonas, ObjetosVariedades, ObjetosEnvases) in KgsReales take parameters named n and name, which say nothing about which field they fill. Readers have to look inside to see that n is the id. The parameter names should match the fields they set. Behaviour must not change.

Each of these inner classes holds an id and a nombre, and ObjetosEnvases also holds kg and compuesto. The constructors take (String n, String name) and assign this.id = n and this.nombre = name. The names are vague, and "name" is English while the field is Spanish, so the code reads inconsistently. ObjetosEnvases already names its kg and compuesto parameters after their fields, so the cleanest fix is to follow that convention and name the first two id and nombre, with this. used to tell fields from parameters.

This is a rename only. Parameter order, types and assignments stay the same, so every call site and toString keep working without edits. Within the constructor body, each field now needs the this. qualifier on the left-hand side, and each assignment already has it. No new test is needed. The existing behaviour of creating these objects and showing them through toString should stay exactly as it is.